Each onboarding step (VPN, accessibility, congrats, welcome) draws the same titled layout, but every screen passes its labels, illustration and callbacks under different parameter names. The VPN screen should use the same shared titled-screen API as the other steps, with one set of names for title, description, primary and secondary buttons, illustration and back handling. Screens then read alike, and new steps such as certificate installation can reuse them.

Today the VPN fragment calls RenderTitledScreen with its own vocabulary: nextTextButton, summaryText, actionTextButton, a subtitle slot filled from VpnComposableSingletons.instance, plus onBackClick, onSkipClick and onHighlightClick. The other onboarding fragments pass the same kinds of values under yet other names, so the shared composable cannot have one stable signature. I am moving every caller to the common shape: title, description, primaryLabel, secondaryLabel, content, onBackPressed, onPrimaryClick and onSecondaryClick. A thin adapter per screen would keep the old names alive, but that only hides the inconsistency. The other fragments move the same way in this change, and the new certificate step builds on it directly.

For VPN the mapping has to keep behaviour. Back still finishes the whole activity. The skip action, viewModel.skipOnboarding, goes on onSecondaryClick with the vpnActionButton label. Install tracking followed by showVpnPermission goes on onPrimaryClick with vpnNextButton, and trackInstallVpn must still run before the permission screen opens. The content slot now takes VpnComposableSingletons.lambda, whose name is unclear. It needs a cast to a composable no-argument lambda, which probably means its declared type is wider, so I need to check that the cast holds at runtime. The imports change to match. A UI test should check that each button reaches its own action, that install tracking fires before the permission request, and that back closes the activity.